The subscription screen does not show the details for the twelve-month, three-month and lifetime plans: those items never receive their product details, so prices and labels stay empty. Each of the three products should show its own details so users can see and choose a plan.

In the loop over returned SKU details, the code switches on `sku.hashCode()` and only then checks `sku.equals(...)` against "com.evlalia.twelvemonths", "com.evlalia.threemonths" and "com.evlalia.lifetime" before calling `bindSkuItem`. The integer case labels do not appear to be the hash codes of those strings. If so, no SKU ever matches a case, the guarded `equals` branches are never reached, and none of the items gets bound. The fix is to make each case label the actual `String.hashCode()` of the SKU it guards, so every product falls into its own case and the `equals` check passes.

I could replace the whole construct with a plain string switch or an `equals` chain, which would rule out this kind of mismatch. For now I'll keep the existing shape and change only the constants, which keeps the edit small. What happens to SKUs that match no case depends on the part of the switch I'm not touching, so I'll leave it alone. The related files need a look for other places with hard-coded hash constants. A test should feed details for all three SKUs and check that each item ends up bound to the matching product.